The service launcher in the discovery package still depends on opaque single-letter names: it extends a base class called only `a` and logs through `e_2.f`. That makes it hard to tell what it inherits or how it logs. Part of a broader readability cleanup, it should read in terms of descriptive names, while launch behaviour and log output stay the same.

Today ServiceLauncher extends the whisperlink platform class `a` and writes its three "Launching …" messages through `e_2.f`. It handles three cases. In the default-intent case it fetches the launch intent from the package manager, which may be null. In the other two it builds a new Intent with flag 268435456 and either a custom service launch or a custom action class. The names say nothing. Elsewhere in this cleanup, the logging utility becomes DeviceLog, with `info`, `debug` and `error`. The base for startable services is a ServiceConfig type in app.discovery2, which the platform factory interface `e_2` now returns from `a(t)`. So I re-parent the launcher onto ServiceConfig and route its logging through DeviceLog.info.

I keep the constructor taking `t` and passing it to super. I also keep the field references such as `this.g`, `h`, `i` and `j`, and the intent construction unchanged, so launch behaviour does not move. I am not converting the raw 268435456 to a named constant here. A later check should confirm that ServiceConfig exposes the same fields and that other users of `e_2` don't break. A test could pin down that each launch path still produces the same intent and logs at info level.